The `createCoinOrder` convenience overload in `MainApi` refers to the empty-text constant on `app.core3.EmptyText` by a name that no longer matches the class. The overload and its Javadoc need to point at the current member so the code builds and still sends an empty `dl_ts`.

The static helper forwards to `api.createCoinOrder` with fixed values. It hard-codes `true` for `is_server_check` and `check_discount`, and passes `app.core3.EmptyText.VALUE` as `dl_ts`. The Javadoc above it names the same constant. The empty-text value on `EmptyText` is probably now reached through the `text` member, as part of the wider change to that class. If so, the `VALUE` reference no longer resolves and this file stops compiling. I only change the reference and keep the argument order and the two fixed `true` values as they are. The nearby comment warns about mixing up neighbouring booleans, so I leave every other position alone.

I update the Javadoc in the same step so it keeps matching the call. I still need to check that `EmptyText.text` is a static field holding the empty string and not an instance member. I also need to search the project for any remaining `EmptyText.VALUE` references. A test should check that the overload passes an empty `dl_ts` and `true` for both flags, in the right positions.